When an OTP payment fails, the user should land on the payment error screen. It should show the merchant's error description as its subtitle, a title driven by its view model, and working buttons. Today that screen is built against a generic binding view model. Its lifecycle overrides do not line up with the current base fragment contract, and its state collection goes through an unclear helper. As a result it cannot be opened cleanly from the OTP flow. The error screen needs to plug into the standard fragment lifecycle so failures are reported to the user.

Right now PaymentErrorFragment extends BaseBindingFragment with SpayBindingViewModel. It overrides inflateBinding (returning a plain ViewBinding), initializeSession, collectState, showFailureDetails, bindListeners and getBindingClass. These names probably no longer match what the base class calls, so the hooks either fail to compile or never run. collectState launches a coroutine on lifecycleScope through the unclear f9.e helper with Lifecycle.State.STARTED and viewModel.x. I can't tell what that does to the UI, and it isn't tied to the view's lifetime.

I'll retype the fragment on its own PaymentErrorViewModel and return the concrete PaymentErrorBinding from createViewBinding. Each existing body moves onto the matching hook. Dependency lookup goes into injectDependencies, now calling buildTokenManager on the bridge module. Reading the subtitle and playing the sound go into onBeforeViewBound. Click listeners go into onViewBound. The class is exposed through viewModelClass. For state, I'd rather use collectUntilDestroyView with STARTED, writing stateFlow into binding.title. Relaunching a raw coroutine risks touching the binding after the view is gone. OtpFragment needs to observe paymentResult and, on PaymentResult.Error, replace itself with this fragment, putting merchantError.description under "subTitle".

The existing edge cases should keep working. A missing arguments bundle or "subTitle" key leaves the subtitle empty. A null ResponseConverter.sharedM leaves userIdManager unchanged. I still need to check that buildTokenManager returns something assignable to userIdManager. I also need to check that stateFlow emits a type setText accepts. A test should pin down the following: an error result from the OTP screen shows this fragment with the description as subtitle, and with no argument the subtitle is empty. The title should follow stateFlow while started, and the pay-other button should get its listener with index 0.